The road book search results screen misbehaves when a search request fails or returns no list. A failure leaves the refresh and loading spinners running and moves to the next page anyway, and a null result list crashes the screen. Failures should reset the screen cleanly.

Today `dataListDefeated` only shows a toast. The pull-to-refresh and load-more states are never stopped, the loading indicator stays up, and `loadView` stays visible. `page` was probably already incremented before the request, so it also stays one ahead. The next load-more would then skip a page. To fix this I'll call `stopRefreshAll()`, `setLoadingIndicator(false)` and hide `loadView`. When `page > 1` I'll step `page` back by one. Page 1 stays as it is, so it never drops below 1.

The two result handlers call `adapter.getList().addAll(model.getList())` without a check. A null list from the server throws. I'll guard each `addAll` on a non-null `getList()`. On page 1 the clear still happens, plus the user and topic additions where that handler has them. On later pages a null list simply adds nothing. The tab view type and keyword are still reapplied afterwards.

Tests should cover these cases. A failure on page 2 should roll `page` back to 1 and stop the indicators. A failure on page 1 should keep `page` at 1. A null list on page 1 should clear the adapter's old items without crashing, and a null list on a later page should leave existing items intact.